The market response models, MarketOrderProductData among them, mark their JSON keys with an annotation of unclear origin named `c_2`. Nobody can tell what it does or confirm that Gson honours it. The models should use the standard Gson key annotation so that field-to-JSON mapping is explicit and maintainable.

Right now MarketOrderProductData tags `odrBsenList`, `odrPrdCnt` and `response` with `@c_2(...)`, imported from `e.g.d.a.c_2`. The name says nothing about its meaning. Whether Gson maps these keys correctly depends on that class behaving like SerializedName, and a reader can't check that. Note that `odrBsenList` reads the JSON key "mgntBsenList", not its own field name. That makes the explicit key important there, and I keep it exactly as it is. The other key strings stay unchanged too.

I'm swapping in `com.google.gson.annotations.SerializedName` instead of deleting the annotations. Dropping them would silently break the `mgntBsenList` mapping. Sibling models such as MyOrderDetailRes, MarketDetailDTO and the member request bodies get the same swap, and every other user of `c_2` still needs a look. A test should deserialize a sample reply and confirm that `odrBsenList` fills from "mgntBsenList" and `odrPrdCnt` reads correctly. It should also confirm that `response` stays null when the reply has no "response" object.